The XML report builder turns each bandwidth figure into text by boxing the parsed long in a new Long object and then calling toString on it. The Long constructors have been deprecated since Java 9 and are marked for removal, so these lines raise warnings now and may stop compiling on a later JDK. The same pattern appears in the related bandwidth calculation classes. I want the PE-level and per-interface-type bandwidth elements in the report converted without boxing. The XML output must stay byte-for-byte the same, including the truncating division by 1000.

In the PEDetails block and in each typeOfInterface block, the report builder reads four bandwidth values: totalCustomerFacingPhysicalBandwidth, totalCoreFacingPhysicalBandwidth, totalCommittedBandwidth and totalAvailablePhysicalBandwidth. Each comes from a map and goes through toString, Long.parseLong and integer division by 1000. The result is then wrapped in new Long(...) and converted back to text with toString. The wrapper object exists only to get at toString. It is an extra allocation, and it depends on a constructor the JDK has deprecated for removal.

The fix is to turn the primitive long into text directly. String.valueOf(long) gives the same decimal text as Long.toString(long), which is what new Long(x).toString() calls internally. Negative values keep their leading minus sign and zero stays "0". Another option is Long.toString(x). Yet another is to drop the conversion and let string concatenation format the long, since the value is already being appended with +. Bare concatenation would work. I still prefer an explicit conversion, because the arithmetic sits inside a long chain of + operators. Keeping a visible conversion call lets readers see where the number becomes text. I choose String.valueOf because the other classes that feed these maps use it for the same job, so the code base ends up with one idiom.

The edge cases stay as they are. The comment above the PE block says that 1500999 becomes 1500, and the division is still long division done before any conversion, so it still truncates toward zero. Some values can be negative: available bandwidth can go below zero when more is provisioned than the controller holds, and customer-facing bandwidth can do the same. Those keep their sign unless the division truncates them to zero. A null map entry still throws at toString, and text that is not numeric still throws NumberFormatException from parseLong. Neither behaviour is mine to change here. The opening tags still end in "\n", so each number still starts on its own line. Consumers that trim whitespace may depend on that layout, so I keep it exactly.

The producers of these maps use the same boxing pattern. TotalCommittedBandwidth, TotalAvailablePhysicalBandwidth, TotalPhysicalBandwidth and BandwidthAccountingReport build their String results with new Long(x).toString(), and sometimes wrap that again in new String(...). BandwidthAccountingReport also uses new Integer(n).toString() for interface counts. All of these move to String.valueOf in the same pass, so the deprecation warnings go away together. One spot in BandwidthAccountingReport parses an earlier result with new Long(returnValues[0]).longValue(). That is a parse rather than a format, so it needs a separate look, probably toward Long.parseLong. I leave it as it is for now.

Output and error behaviour do not change. There is no switch from long to int and no change to how nulls are handled. Only the wrapper allocation goes away. The new String(...) wrappers in the other classes produce equal strings without them. Nothing should depend on those strings being distinct objects, but it is worth checking that no caller compares them with ==.

A test should build the maps with known inputs and compare the generated XML with a fixed expected string. The inputs should cover a value that truncates, such as 1500999, which gives 1500. They should also cover an exact multiple of 1000, zero, and a negative available bandwidth of at least 1000 in magnitude, which should keep its minus sign after dividing. The test should also check the newline after each opening tag. It should cover both the PEDetails section and at least one typeOfInterface entry, so that both sets of four lines are exercised.